The edit action that writes the wizard flag into preferences is built on short, unclear type names for its base class, its function interface, its continuation parameter, its unit return value and its result check, instead of the standard Kotlin coroutine and function types. That makes it hard to read and ties it to those unexplained types. It should use the Kotlin runtime's own types while keeping exactly the same behaviour, so it plugs into preference edits cleanly.

SetFlagAction currently extends R1.i_2 and implements Y1.e_2. It takes a P1.d_2 continuation in its constructor and in create, returns B_2.a, and starts invokeSuspend with L1.a_2.e(obj). Judging by how they are used, these names appear to play the roles of a suspend lambda base, a two-argument function, a continuation, the unit instance and the result-failure check. What the code does is sound: create copies value into a fresh instance bound to the preferences, invoke runs that instance at once and returns unit, and invokeSuspend always sets needsWizardKey to value and never removes it. The trouble is only that those names are unclear.

I map each one directly onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I am not adding local aliases or wrappers, because then the action would still not be a real Function2 suspend block wherever one is expected. The arity passed to super stays 2, and the body of invokeSuspend stays the same apart from the result check and the return value.

The sibling actions need the same treatment: SetNameAction, ClearSettingsAction, SaveSelectedListLambda, which also needs the list-join helper swapped for joinToString, and SettingsUpdateAction, whose updater becomes a Function1. The call sites that build SetFlagAction probably pass a continuation too and still need a look. A test should check three things. Invoking with a MutablePreferences stores value under needsWizardKey and returns Unit.INSTANCE. create gives a new instance carrying the same value. A failure result makes invokeSuspend throw before anything is written.